The course-list methods in the home "more" presenter take a second integer called requestOrderBy, and the professional-skills one takes an id called dataId. Neither name says what the value is. The integer travels with a page number, and the id picks a work type. Anyone calling these methods from the view may think they are choosing a sort order, or may pass the wrong kind of id. The parameters should be named for what they actually carry, and the doc comment should match, so callers pass the right values. Behaviour must stay exactly the same.

Each list method in HomeMorePresenter takes a page and a second int and hands both straight to the matching mModel method. The list is getSelectCourse, getLimitCourse, getFreeCourse, getCombinationCourse, getProCourse, getCertCourse and getTeacherCourse. The result is composed with RxUtils.applySchedulers(mRootView) and delivered through a Consumer of BaseResponse<BaseListBean<CommonCourseBean>>. The presenter never reads the second int itself, so its name is the only clue a caller gets about what it means. That name is requestOrderBy, which suggests a sort key. A value paired with a page number in a paged list call is, going by the shape of these calls, a page size. The doc comment on getSelectCourse repeats the misleading name by saying "page and requestOrderBy go to the model unchanged."

getProCourse has the same problem with its string. It is called dataId, but the value chooses a professional-skill category. I'll name it workTypeId. Before I do, I need to confirm that the model parameter, and whatever the model sends to the backend, really treat it as a work type id, and that the int really is a page size there too. The rename should follow the model's actual meaning, not my guess.

I'll do this as a rename of the parameters and keep every signature's position and type. Reordering the arguments or adding a wrapper type for paging would force every call site in the view to change for no gain, and a mistake there would be easy to make and hard to notice. Changing a parameter name in Java doesn't affect callers at all, so this stays a readability fix. Each method still passes its values on in the same order it receives them. The Rx chain and the subscribers stay as they are, and so does the note on getTeacherCourse saying its results go to the view's teachCourse.

Every method gets the same name, pageSize. A partial rename would leave one requestOrderBy looking like it might really be different. The getSelectCourse comment changes with it, and keeps its point that each call delivers only that page's items and nothing is appended here. The Chinese section comments (限免专区 and the others) describe the sections, not the parameters, so they stay.

Beyond this file, I should look at the model contract and its implementation. If HomeMoreContract.Model or the model class still calls the parameter requestOrderBy, the confusion just moves one layer down, and they should probably be renamed to match. I also want to check the view's call sites: if a caller is passing an actual order-by constant into this slot, that is a real bug this rename exposes, and it needs its own fix.

There is no runtime behaviour to test, since the values reach the model untouched. A useful test would still pin that down. Call each presenter method with distinct page and pageSize values against a mocked model, and check that the model gets them in the same order. For getProCourse, check the workTypeId string too. That test protects against a later reorder while the names are being cleaned up.